The type-choice dialog labels its two buttons in a way that contradicts what they do: the first button is called positive and the second negative, while the first behaves as cancel and the second as confirm. Anyone maintaining the dialog can easily wire the wrong action. Make the naming match the behaviour, with no change to what users see.

In TypeChoiceDialog, the view with id button1 is stored in btn_positive and gets btnText1, and button2 is stored in btn_negative and gets btnText2. Both click listeners call dismiss() and then, probably, different callbacks. Going by the intended roles, the first button cancels and the second confirms, so "positive" and "negative" point the wrong way. The fix is to rename the locals to btn_cancel and btn_confirm, and update the setText calls and the listener registrations that use them. I'll rename rather than swap ids or texts, because the layout, the button texts and the click actions are already correct. Only the names are wrong.

While I'm on those two lookups, I'll drop the explicit (Button) casts and rely on the generic findViewById. The sibling dialogs are getting the same cleanup, and this needs a compile SDK that has the generic signature, which I should confirm. tv_msg can keep its cast for now. Nothing at runtime changes, so a test only needs to check that tapping button1 still fires the cancel path, tapping button2 fires the confirm path, and each shows its own text.